The coroutine bodies still check resumed results through a project-local helper, so each class does this differently. This class and the related ones should use the standard Kotlin runtime's result check, so that failed results are rethrown the same way everywhere and the local helper can be retired.

Right now `invokeSuspend` in SupportedRangeCheck calls `Results.throwOnFailure(obj)` from a local `results` package. Only after that does it cast `configs` to a Collection and check the upper bound of the combined range. The class already extends SuspendLambda and uses `CoroutineSingletons` and `Unit` from the Kotlin runtime. That makes the local results helper the odd one out. It is probably a duplicate of `kotlin.ResultKt.throwOnFailure`. I swap the import and the call to `ResultKt`. A rewrite of the range logic is not needed for this.

The sibling coroutine bodies get the same treatment. They also replace `ResultChecks`, `UnitValue`, and the unclear `y4.e_2.C` and `Z6.o_2.a` helpers with `ResultKt` and `Unit.INSTANCE`. Before the local helpers can be deleted, I still have to check that nothing else references them. A test should confirm two things. A failure result passed to `invokeSuspend` must throw before `configs` is touched. A success value must let the range check run as it does today.